The status-bar setup in the photo-viewing activities compares the API level against a bare 19 and annotates the translucent-status helper with @TargetApi(19). Readers have to remember that 19 means KitKat. The check and the annotation should name the Android version, so the intent is clear at a glance and matches across activities.

In Show_PicActivity, onCreate checks android.os.Build.VERSION.SDK_INT against the literal 19 before it calls setStatusBarTranslucent and sets up SystemBarTint. The helper is marked @TargetApi(19) because FLAG_TRANSLUCENT_STATUS exists only from API 19, and the comment already says this. Nothing behaves wrongly. The problem is only readability: a bare 19 hides that the gate is KitKat. Activity_ChangPhoto has the same pattern, so I'm updating both files together so they read the same way.

I'll replace both literals with Build.VERSION_CODES.KITKAT. This file uses fully qualified android.os.Build names, so I'll keep that style rather than add an import. KITKAT is a compile-time constant equal to 19, so the >= comparison and the lint suppression stay exactly as they are. No test is needed beyond checking that the project still compiles and lint raises no new API-level warnings. It's probably worth searching for other bare 19 checks later.